The gift-handling code in SocketIOUtils is hard to read. The stored gift callback field carries an unexplained "P" suffix. The gift-result handler builds its payload in variables with meaningless names like jsonObject5 and da. Anyone tracing how a gift response reaches the listener has to decode these names first. Please give them clear, descriptive names. Sending a gift, the JSON payload the listener receives and the debug log output must all stay exactly as they are.

Right now sendGift stores the caller's GiftListener in a field named giftListenerP, while its own parameter is named giftListener. In the socket callback, the reply is parsed and its "message" object pulled out. A new JSONObject, jsonObject5, is then filled with "message" (set from the reply's "error" string) and "data" (the extracted object). It is turned into the string da, passed to giftListenerP.OnGiftInfo if the listener is non-null, and written to the debug log. Nothing here is wrong in behaviour. The problem is that the names say nothing about what the values are.

I'll rename the field to giftListener, jsonObject5 to giftInfo and da to giftInfoText. Renaming the field means the field now shares its name with the sendGift parameter. The assignment there already qualifies the field with this, so it still writes the field rather than the parameter. Inside the anonymous callback, the bare giftListener should resolve to the outer field, but I should check nothing nearby shadows it. The field is package-private, so other classes in the same package could reference the old name. I need to search for that, since a missed reference would break compilation. The null check, the key names and the log prefix stay identical. A test only needs to confirm that a gift response still delivers the same JSON string to OnGiftInfo, including when no listener is set.